The pending-order list has several faults. A reply without a result can crash the screen while a first load or load-more is in progress. If the user is scrolling when the reply to their own first load or load-more arrives, that reply is thrown away. The snapshot time from a changed-data reply never reaches the next request for the same range, so the server keeps sending full answers. And if the order popup is closed before its delayed dim runs, the window stays dimmed. All four should be fixed so the list loads reliably and the screen is never left darkened.

In the query-reply handler, a reply is dropped when mIsScrolling is set, or when mIsOnInitOrLoading is set and the tag is neither INITIALIZE nor LOAD_MORE. That second test calls result.getTag() without checking result for null, so an empty reply during init or load-more throws. The first test is also too broad: scrolling discards even the reply to the request we are waiting for. I want to drop a null result straight away. Scrolling should drop only replies that arrive outside init or load-more. During init or load-more, only a reply with the matching tag should be accepted, whether or not the list is scrolling. A polling reply for the old range is still rejected by the tag test. The later result != null check becomes redundant, but it does no harm.

The snapshot-time bug is an ordering problem. When getInfoChange() is 1, mSnapshotTime is assigned from the result, and calculateStartAndEndNO() then runs. That call clears the snapshot time so a new range gets a full answer, which wipes out the value we just stored. Assigning it after the recalculation keeps the reset for real range changes and still carries the value into the next request. The comment needs to be reworded to match.

The popup dim is posted with a delay, so a quick dismiss can run its restore first, and the stale dim then lands on top of it. In the delayed runnable I will skip the change when alpha is below 1 and mPopupWindow is no longer showing. Restoring to full brightness always goes through. I should check that mPopupWindow cannot be null when the dim is posted.

Tests should cover these cases. A null result during init must not crash. A LOAD_MORE reply that arrives while scrolling must be applied, and an untagged reply in the same situation must be rejected. After a changed-data reply, mSnapshotTime must not be null. Dismissing the popup before the dim delay must leave the window at alpha 1.